Connectivity tracking is wrong. When one of several connections drops, the app keeps the dropped network and forgets the ones still up, so it reports being online (or on mobile data) incorrectly. Repeated capability updates for the newest network also create duplicate entries. Tracking should match reality.

In `CPNetworkManager.transporters` the oldest network is first and the newest is last. That is also what `isCellularConnected` relies on when it reads `lastOrNull()`. The duplicate guard in the capabilities callback checks `first()`, which is the oldest entry. So a repeated update for the network just added gets appended again. The guard should compare against `last()`, because the newest entry is the one a repeat would hit. In `onLost`, `removeAll { it isOtherNetwork network }` drops every entry that is not the lost network, which keeps exactly the wrong one. Flipping the call to `retainAll` keeps the other networks and drops the lost one, including any duplicate copies of it. This assumes `isOtherNetwork` means a different handle, which I should confirm.

A test should start with two networks and lose the older one. Afterwards only the newer should remain, with state AVAILABLE. Losing the last network should give UNAVAILABLE. Repeated capability updates for the newest network should leave a single entry.